Projectile code no longer matches the rest of the game after a project-wide renaming. The shared base class for game entities, the animation holder's fields, and one of the sprite sheets on the game screen now go by new names. Missile still uses the old ones in its class declaration, its player-position casts, its hit and attack callbacks, and every place it switches or reads an animation track, so it does not compile. Missile should build against the renamed API with identical behaviour: same lifetimes, homing limits, hit handling and drawing.

Missile currently extends Actor and, like the other entity classes, implements KeyHandler. Its launch logic picks a track per kind. Kinds 0, 1, 2, 4 and 5 set animation.currentAnim to anims[0] and call shallowCopy on it. Kind 0 lives 1000 ms and clamps its heading toward the player to within 32 units either side of the launch heading. Kinds 1 and 2 live 750 ms. Kind 3 aims straight at the player and lives 1500 ms. Kinds 4 and 5 live 1000 ms. On a hit, kinds below 3 switch to anims[1] as a burst track, and kinds 3 and up just set specialUsed. onReset reads currentAnim.finished to decide when to retire the missile.

The problem is only naming. Other entity classes such as Marker, Turret, Spawner2 and Cursor are moving from Actor to Creature. They also move from AnimData to Animation, from currentAnim/anims to currentTrack/tracks, and their onHit and attack overrides now take a Creature. Missile has to follow. If it doesn't, its onHit(Actor) and attack(Actor) stop overriding the base methods, the casts of world.player to Actor break, and every animation field access fails. The constructor for kinds 4 and 5 also builds its Weapon from gameScreen.missileSprite. That sheet is now reached as gameScreen.dialogPanel, probably a rename on the screen side, so I'll point at that field and check its declaration to be sure it is the same sheet.

I'm keeping this a mechanical rename and not touching the logic. It's tempting to tidy things while I'm here, for example folding the repeated "set track, shallowCopy" pair into a helper, or dropping the casts of world.player. I'll leave all that alone so a reviewer can confirm the file's behaviour is unchanged just by matching old names to new ones. The same applies to oddities like the `super.` versus `this.` mix. Each rename maps one to one: Actor becomes Creature in the extends clause, the two casts and both parameter types. currentAnim becomes currentTrack and anims becomes tracks, everywhere they appear.

The edge case that matters is overriding. onHit and attack are declared final here and must still override the base methods. If the base class now declares them with a Creature parameter and I miss one, Java will quietly treat it as an overload, and missiles will stop reacting to the player. I need to check both signatures against the base class. The Player2 cast in onHit stays as it is, guarded by other.kind == 0. In the draw path the track index comes from `side` and is unchanged, and draw(graphics, 3, seq) keeps its arguments.

Beyond this file, anything else still using Actor, AnimData, currentAnim, anims or missileSprite has to move in the same change. Turret is the obvious one, since it holds three Missile objects and relaunches them. Spawners and pickups are updated alongside. A project-wide search for the old names after editing should come back empty. Keeping Actor as a deprecated alias makes no sense here, because J2ME code has no room for an extra class.

For tests, first the build has to pass. Beyond that, a check should pin down behaviour. Launch each kind and assert expiresAt is gameTime plus 1000, 750 or 1500 as appropriate. Assert that kind 0's heading stays within ±32 of the launch heading. Assert that a hit on kinds below 3 selects tracks[1], while kinds 3 and up set specialUsed. Most importantly, call onHit through a Creature reference and assert hasHit becomes 1, which proves the override still binds.